The log checks in RateAppListener pass bare numbers (6 and 3) to Log.isLoggable, so a reader has to remember what each number means. Each check should clearly show which log level it guards, so the code is easier to read and easier to check against the Log.e or Log.d call it protects.

Right now RateAppListener checks Log.isLoggable("PlayCore", 6) before logging, with Log.e, that the Play Store app is missing or unofficial. In the branch where the service is already connected, it checks Log.isLoggable("PlayCore", 3) before a Log.d call. On Android, 6 is the value of Log.ERROR and 3 is Log.DEBUG, so each check already matches the call it guards. The only problem is readability. A bare number hides the intent and makes a wrong level easy to miss.

I'll swap the numbers for Log.ERROR and Log.DEBUG. They are compile-time constants with the same values, so behaviour, the "PlayCore" tag and the messages all stay the same. Nothing needs a test beyond checking that each check still matches the call it guards. Other files in the project probably use the same pattern, and I'll search for them and change them the same way.